Our effect filters extend the GPU image library's base filter, but that base class exposes almost everything through one-letter names. The init hook is `b()`, both size-change and draw are `a(...)`, the program id is `u`, the initialized flag is `A`, and the matrix type is `a`. Reading or extending a filter means guessing which `a` is meant. The filter base class and its subclasses should use descriptive names for these hooks, fields and the matrix helper's operations. Rendering must stay exactly as it is, so new effects can be written and reviewed without decoding the names.

This abstract draw filter replaces the base init with its own. In `b()` it loads the program from the two shader sources into `u` and sets `A`, skipping the base attribute setup. On a size change, `a(int,int)` calls the base and then builds a 45-degree perspective with near 1 and far 10 using the width/height aspect. It then sets the camera at z=3 looking at the origin with y up. The draw override `a(textureId, cube, texture, a mvpMatrix)` does nothing when `hidden` is set. Otherwise it uses program `u` and runs the pending tasks via `w()`. Once `A` is true, it enables blending with `blendSrc`/`blendDst` and passes its own field matrix, not the parameter, to `drawContent`.

The problem is readability, not behaviour. The name `a` is at once a class, a size hook, a draw hook, and two different matrix operations. In `ParticleFilter`, the 6-argument `a` is an ortho projection and the 9-argument `a` is a look-at. I want the base filter to expose `onInit`, `onOutputSizeChanged`, `onDraw`, `onDrawArraysPre`, `onDestroy` and `onResumeFilter`, plus the fields `mGLProgId`, `mIsInitialized`, `mVertexShader` and `mFragmentShader`. The matrix type should become `MatrixStack`, with `setPerspective`, `setLookAt` and `setOrtho`. I could add well-named wrappers beside the short names instead, but that leaves two vocabularies and does nothing for overriders. A straight rename is cleaner, and every override carries `@Override`, so any hook I map wrongly fails to compile.

The care goes into the overloads. Each `a` has to be mapped by argument list to the right new name. In this class the 4-argument `b` is the perspective call, and I must keep passing `this.mvpMatrix` to `drawContent`, since the parameter shadows the field. The same rename has to reach the library's filter base class and its matrix, rotation, asset-loading and app-context pieces, along with every subclass. Those include `ParticleFilter`, `SmallFaceFilter` and `DelegatingFilter`, and probably others that still need a look. Calls into other project classes, such as `faceProcessor.a(...)`, are a separate matter and I leave them alone.

A test should pin down that behaviour is unchanged. A hidden filter draws nothing, and nothing is drawn before init sets the initialized flag. Blending uses the configured factors, and the projection and view matrices come out identical for a given size, with the particle filter's ortho override still replacing the perspective.